The image loader and several support-library subclasses refer to support classes and methods by meaningless one-letter names like `g`, `a` and `b`. That makes the cache code hard to read and tie to the documented support API. It should use the real, public support-library names, and behaviour should stay the same.

Today ImageLoader keeps its memory cache in a field typed as `android.support.v4.util.g`. It calls `a(url)` to read and `a(url, bitmap)` to store. ImageMemoryCache extends `g` and overrides `b(Object)` to size entries. These read like LruCache's get, put and sizeOf, but the names say nothing, and they won't match the public support library if it's the one on the classpath. I'll switch the import and field type to `LruCache` and use `get` and `put`. loadFromCache still calls `get` twice, once for the null check and once for the return, and still casts to Bitmap.

This can't be a rename in one file. ImageMemoryCache has to extend `LruCache` and override `sizeOf(Object key, Object value)`. If the signature is wrong, the override annotation fails the build. The same kind of rename applies elsewhere: the ViewPager listener, the pager adapter and the notification builder. A test should check that a bitmap put into the cache comes back from loadFromCache, and that eviction follows the bitmapSize-based sizes.